The two quicksort routines that order outline member items and dimension storage entries can give wrong orderings. Inside a single partition pass the pivot value drifts as elements are swapped. Both sorts should partition around one fixed pivot per pass so results are reliably ordered.

In both partition loops, the compareMbrItems-based sort over vItems and the otlDimStorageCompareFunc sort over pcStorage, pivot is re-read at the top of every for(;;) iteration from the middle slot between lLowHead and lHighTail. The scan cursors lLowTail and lHighHead advance and elements get swapped between iterations, so the element sitting at that middle index can change partway through a pass. The low scan and the high scan then compare against different pivot values within one partition. That breaks the Hoare-style invariant that stops each scan, which can misplace elements and probably lets a cursor run farther than intended.

The fix is to stop refreshing the pivot inside the loop, so each pass keeps one value. I still need to confirm that pivot is assigned from the middle element before the loop in both routines. If it isn't, I have to move the assignment there rather than just drop it. I'm not changing the loop bounds or the comparators. A test should sort inputs with duplicates, already sorted and reverse-sorted data, and small arrays, and check that both functions return correctly ordered output without going out of bounds.